The ModuleManager entry points have names that say nothing about what they do. startIcon requests a verification code, startDialog checks a phone number, and startChat verifies a code. This makes the phone-verification screens hard to read and easy to wire up wrongly. The methods should be named for the operation each one performs.

In PhoneCheckFragment, the get-code button calls ModuleManager.startIcon with the phone and mode 2. The commit button calls startDialog with the phone and the code. The names are unclear and bear no relation to the work done. Elsewhere startChat checks a code, startAction binds a phone, and startOrder registers. The fields in ModuleManager are single letters such as iModule and dModule. I'm renaming the methods after what they do: startRequestCheckCode, startCheckTel, startCheckCode, startBindPhone, startRegister. I'm also giving the fields descriptive names such as getCheckCodeControl and checkTelTask.

This is a rename only. Arguments, the mode numbers 1, 2, 3, 4 and 12, and every validation branch stay as they are. Because the public names change, every caller has to move together. That includes PhoneCodeFragment, PhoneBindFragment, TelRegisterDialog, BindPhonePage and VerifyPhonePage, plus any other call sites, which a project-wide search should confirm. Keeping the old names as aliases would leave the confusion in place. A build that compiles is the main check. A test could confirm that the code-request path still sends the right mode for each screen.